In the hotel list click handler, the locals holding an item's buy channel and buy-channel address are named bugCh and bugAdd. That reads as "bug" and misleads anyone tracing the hotel routing. They should carry names that match the getters getBuyChannel and getBuyChannelAddr. Behaviour must not change: the same channels open the same screens. The wider cleanup renames unclear locals and callback parameters to meaningful names.

The item click listener on hotelResultList reads getBuyChannel and getBuyChannelAddr from the adapter item into two locals, bugCh and bugAdd. When the channel is non-empty and equals "2", it opens WebViewActivity with the address as the "url" extra, but only if the address is non-empty. When the channel equals "1", it opens HotelDetailActivity with the shop id as "hotelId". The comment above the block spells this out. The "bug" prefix is almost certainly a misspelling of "buy", and it makes the code look like it is handling a defect. I'm renaming the locals to buyCh and buyAddr so they line up with their getters and with the comment.

This is a rename only. Both declarations and every use have to change together, including the "url" extra and both equals checks, so nothing is left pointing at the old names. I'm leaving the conditions, the intent extras and the target activities exactly as they are, and I'm not restructuring the nested ifs. Any test should only confirm that the routing still behaves the same, because there is no intended change in behaviour.